The login screen's WebView error handling compares against bare negative integers for error codes. Only one of them has a comment saying what it means, so it is hard to review which failures are ignored and which trigger the update/exit dialog. The codes should read as the Android WebView error constants they stand for, and login behaviour must stay exactly the same.

Today `LoginPresenterImpl` fills `ignoredErrorCodes` in a static block with -4, -12, -14, -9, -3 and -10. Any of those codes leads to `onError(null, 258)`. A separate check for -2, described only by a comment as "host lookup failed", hides the web view and shows the update/exit dialog. The values themselves are correct. The problem is that a reader has to know the platform numbering to tell which errors are swallowed. I want to replace each literal with the matching `WebViewClient` constant: -4 is ERROR_AUTHENTICATION, -12 ERROR_BAD_URL, -14 ERROR_FILE_NOT_FOUND, -9 ERROR_REDIRECT_LOOP, -3 ERROR_UNSUPPORTED_AUTH_SCHEME, -10 ERROR_UNSUPPORTED_SCHEME and -2 ERROR_HOST_LOOKUP. That needs an import of `android.webkit.WebViewClient`. Once the constant names itself, the host-lookup comment is no longer needed.

I could define local named constants in the presenter, but that would just copy platform values and invite drift, so referencing the framework ones is better. These are compile-time ints, so they autobox into the set the same way the literals did, and the `contains` and equality checks behave exactly as before. The same cleanup goes through other files too: intent flags, SDK version checks, broadcast priority, Base64 flags and display density. A test should feed each of the six ignored codes and check that `onError` is reached. It should feed the host-lookup code and check that the web view is hidden and the dialog shown. It should also check that some other code triggers neither path.